Deleting schedule report tasks fails badly when a request includes an id that is not a number. The parse error escapes and probably surfaces as a server error. A malformed id should instead come back to the caller as a bad request, with the offending id named.

In the delete path of ScheduleReportRestController, each entry of idList is compared against each ScheduleReportTask in turn, until one matches, by calling Long.parseLong(id) inside the inner loop. That call sits outside the try block, so a non-numeric id throws NumberFormatException straight out of the method. It is also parsed again for every task checked in list. I want to parse each id once, before the inner loop. On failure I log a warning and throw NetasBadRequestException with a message naming the id, and the comparison then uses the parsed value.

I fail the whole request rather than skip bad ids. Skipping would quietly delete only part of what the caller asked for. An id that parses but matches no task is a separate case, and I leave its handling unchanged. Edge cases are empty strings, whitespace and values beyond long range, since all of them throw NumberFormatException from Long.parseLong. A test should send an id like "abc" and expect a bad-request response. It should also check that a valid numeric id is still matched and collected into taskList.